Screens built on BaseViewModel have no per-view-model state that tracks whether an internet permission request is pending or showing. Add one that starts off, so screens can read and toggle it. Also give snackbarMessages a concrete element type, so callers can read the resource-message list without casting.

Right now BaseViewModel exposes snackbarMessages as a raw j_2, so anything reading it gets an untyped value and must cast it to a list of app.asyncutil.ResourceMessage. The type it actually holds is a StateFlow of such a list. Declaring the field as j_2<StateFlow<List<ResourceMessage>>> removes that cast. It does not change how the field is built in the constructor. For the permission request I add a field, internetPermissionsRequest. It is a j_2 whose lambda creates a flow seeded with Boolean.FALSE through f_2.c, which is the same helper the passcode view model uses for its boolean flags.

I use a lazy holder instead of building a plain MutableStateFlow up front. That keeps it consistent with the other j_2 fields, whose comment notes the lambdas run only when invoked, and each view model gets its own instance. What j_2 does exactly is unclear, so I still need to check that it calls the factory once and then caches the result. A test should check that the new flag starts false, that it is separate per instance, and that snackbarMessages resolves to a list-typed flow.